The view-binding classes for several activities, including the conical lofting screen, still find and cast views through calls named `Utils.a` and `Utils.c`. These names say nothing about what they do, they sit next to calls like `findRequiredView` that are spelled out, and they probably do not match the methods of the view-binding library the project builds against. The bindings need to use the library's own named lookup and cast methods everywhere, with unchanged behaviour. That keeps the project building, keeps the binding code readable, and leaves the clear error messages for missing or wrongly typed views in place.

The binding constructor works through the layout in a fixed order. For each clickable view it calls `Utils.findRequiredView` with the field and method description. It then passes the result to `Utils.a` with the id, the description and the expected class, such as `ImageView.class` or `Button.class`. It keeps the raw view in a field like `viewTopBack` and attaches a `DebouncingOnClickListener` that forwards to `target.myListener(v)`. Display-only views such as `topTitleTV`, the zj and result text views, the two `LineChartView` charts and the measure text views go through `Utils.c(source, id, description, class)` in a single step and are not kept for `unbind()`.

The trouble is the two short names. `a` takes an already-found view and casts it. `c` finds and casts together. Neither name says so, and the same file already uses the descriptive `findRequiredView`. The `Utils` class on the classpath probably offers these operations as `castView` and `findRequiredViewAsType`, with the same argument order, so `a` and `c` likely do not resolve at all. Whether they are compile errors or just opaque, they should become the named calls.

I will do a one-to-one rename: `a` becomes `castView` and `c` becomes `findRequiredViewAsType`, and everything else stays as it is. The code suggests a shortcut, which is to use `findRequiredViewAsType` for the clickable views too and drop the separate `findRequiredView` step. That would not work here, because those views must be held as plain views in the `view…` fields so `unbind()` can clear their listeners, and the debounced listener is attached to that same reference. A plain Java cast in place of `castView` is also wrong. It would throw a bare ClassCastException and lose the message built from the description string and the resource name, and that message is what makes a layout mismatch easy to find.

The argument lists already fit the named methods, so ids, description strings and target classes stay exactly as they are, and error text for a missing or wrongly typed view stays the same. The custom types need no special handling. `IMspinnerListView`, `SpinnerListView`, `LineChartView` and `RightDrawableButton` go through the same generic cast, and any subclass of the requested class still passes. Binding order, listener wiring and `unbind()` stay untouched, so click routing and debouncing behave as before, including the comments about dropped repeat taps on start measure and save.

The same pattern appears in other binding classes, such as `LoftRtkCoorActivity_ViewBinding`, `RtkLoftCadActivity_ViewBinding` and `UserInfoActivity_ViewBinding`, and probably more. I will search the whole project for `Utils.a(` and `Utils.c(` so none are missed, since a single leftover would keep the build failing. I also still need to confirm that each file imports the library's `Utils` and not some local class with the same simple name.

A clean compile is the first check. Beyond that, an instrumented test should inflate this activity and assert that every bound field is non-null and of the declared class. It should also check that clicking a bound view such as `top_back` or `loft_start_measure_bt` reaches `myListener`, and that after `unbind()` the fields are null. A negative case should inflate a layout where a bound id has the wrong widget type and assert that the failure message still names the field description.